Several parameter names in the firmware upgrade screen mislead. The bundle passed to the restore-state hook is called a saved instance state even though the method writes into it. The firmware argument is called a file name when it is the firmware's name. Rename them to match what they hold, with no change in behaviour.

In UpgradeFragment, onRestoreState takes a Bundle named savedInstanceState but only writes selectedFirmwareName into it. Anyone reading it would expect state to be read back out. setSelectedFirmware takes firmwareFileName, yet the value is stored as selectedFirmwareName and shown directly in mSelectedFirmware, so it reads as a name, not a file name. I am calling the bundle args and the firmware parameter firmwareName. The same kind of cleanup is going into other classes, such as the restoreCredentials state bundle and the RepairActivity property arguments.

This is a rename only. The bundle key "selectedFirmwareName", the text update and the block-progress reset to -1 all stay as they are. Whether a restore hook should be writing into the bundle at all is a separate question, so I leave that logic alone. Because the parameters are local, no callers need to change. A compile plus the existing tests should show that nothing behaves differently.